The billing repository watches four streams: the combined subscription state, the combined one-time-product state, subscription purchases and already-owned purchase history. Today it mostly just logs them or dumps debug state. Nothing else in the app can observe what these streams report. When the local database disagrees with the verified one-time purchases, the app does nothing visible about it. I want each stream's results passed on to the parts of the app that need them, and the stored rows that entitlement reads kept in line with verified purchases. I also want per-product ownership available as flows, so the UI and tests can rely on it.

In the repository's init, the collector on combinedFlowSub only logs each state, and its comment says so. The collector on combinedFlowOtp calls updateLocalPurchaseOtp and throws away the Boolean it returns. The collectors on billingClientLifecycle.subscriptionPurchases and alreadyOwnedPurchaseHistory only call debugDumpDbsubState. So each stream is observed, but nothing acts on it or passes it on. In particular, when the one-time-product database drifts from the verified purchases, nothing puts the entitlement rows right. I plan to keep the existing logging and add a consumer to each collector. The subscription state goes to a logger that other code can observe. The OTP state goes to an out-of-sync handler, which stores the rows entitlement reads when the two sides differ. Subscription purchases and purchase history each go to their own collector. I would rather add these hooks where the data is already being collected than start new collectors on the same flows, because combine only emits after both sources have emitted once, and I want every consumer to see the same states in the same order.

The debug fold in the OTP path calls item.getDesc(). The status types probably expose desc as a property now, as CombinedSubscriptionPurchasingState does, so that call changes to item.desc. I also add private extensions on Flow<List<Purchase>?>. Each one turns the purchase list into a nullable Boolean flow for a single product: weekly, annual, prepaid basic and consumable. Null should mean the billing client has not answered yet, not "not owned". The helper class names behind them are unclear to me and still need a look.

A test should pin down a fresh install with no billing connection. It should have no product details, no one-time purchases, and no active entitlement in the local rows. It should also show that Security.verifyPurchase refuses a purchase it cannot verify.